The contact-selection callbacks only accept `ContactEntry`, but some invite screens keep plain `Contact` lists. The guardian invite screen has to keep getting `ContactEntry` objects in its select and deselect callbacks. It also has to load device contacts the same way the fitness clover invite screen does.

`GuardianInviteFragment` implements `CloveContactSelectInterface` with callbacks written against `ContactEntry`. Its loader task fills its `ArrayList<ContactEntry>` from `CloveHelper.loadContacts`. The selection interface is becoming generic so that the angel and selected-guardian screens can use `Contact`. If this fragment kept the raw interface, the required methods would take `Object`, and its existing `ContactEntry` overrides would no longer match. So I declare it as `CloveContactSelectInterface<ContactEntry>`, and the callback bodies stay as they are. A separate interface per contact type would duplicate the same two callbacks, and the generic parameter avoids that.

For loading, I switch to `CloveHelper.getPhoneContacts`, which the fitness clovers fragment also uses now. I still need to confirm that it returns `ArrayList<ContactEntry>`, and whether any caller of `loadContacts` remains. A test should check two things: tapping a contact fires `onContactSelected` and `onContactDeselected` with the `ContactEntry` itself, and the loaded list still covers the device contacts.